When several message lists are open at once, for example the scheduled and sent tabs, only the most recently created list shows messages after the shared SMS load finishes. The others stay empty or stale until they are recreated, so users see missing messages in some tabs right after launch or after a reload. Every list that is alive when the load completes should be refiltered and refreshed with its own status. This needs a regression test that builds two lists before the load finishes.

SmsAdapter keeps listaSms as a static list shared by all instances. Each instance keeps its own filtered copy in listaAdapter. The constructor starts a background load when one is needed, calls filtrar(), and then sets a single static field, instance, to itself. When the load task finishes, it swaps in the new listaSms, clears isLoadingSms, and refilters and notifies only that one instance. So if a scheduled adapter and a sent adapter are both constructed before the load returns, the first one is never refiltered. It keeps whatever filtrar() produced from the empty or old list, and the class comment states this limitation outright.

I plan to replace the single field with a set of every live adapter and loop over it on completion. A plain static list would keep discarded adapters, and through them their Context, reachable forever. So I'll back the set with a WeakHashMap via Collections.newSetFromMap, which lets collected adapters drop out on their own. Registration stays at the end of the constructor, after filtrar(), and the completion callback refilters and notifies each member. The class comment needs to say that every instance still in use is refiltered.

The test should write one waiting SMS and one sent SMS, create a SmsAdapter for AGENDADOS and one for ENVIADOS against the application context, and then idle so the task completes. It should assert that each adapter holds exactly one item with the expected message. That case fails today for whichever adapter was created first.